The widget updaters each hard-code their PendingIntent request-code offsets as bare numbers: 400 for opening the weather screen, plus 600 and 800 in the clock widget. These magic numbers are duplicated and easy to get out of sync. They should come from one shared definition so every widget stays consistent.

In the small forecast widget, the click on widget_remote_drawable builds its activity PendingIntent with request code widgetId + 400. The same offset of 400 appears in the middle forecast, small air and tall clock updaters. The tall clock widget also uses 600 for its alarm intent and a fixed 800 for its calendar intent. Nothing ties these values together. If someone picks a new offset, it could collide with an existing range, and changing one copy would silently diverge from the others.

I'll move the offsets into the shared Constant object as RC_JUMP, RC_CLOCK_JUMP and RC_CALENDER_JUMP, and replace each literal at its call site. For this file that means importing Constant and swapping 400 for Constant.RC_JUMP. The constant must keep the value 400 so request codes, and therefore existing PendingIntents, stay the same. A test should pin the constant values, so that the request code each widget computes stays the same.